The UI code and its tests hardcode raw integers that really stand for MIDP lcdui constants. Choice types appear as 1 and 2, gauge settings as -1 and 2, layout flags as 48 and 32, key directions as 2 and 5, and the image anchor as 20. A reader has to remember what each number means, and it is easy to pass the wrong one. Wherever a platform constant exists, the code should say what it means by using that constant, with behaviour left unchanged.

Right now RulesTest builds its lists with `new ChoiceList("", 1, style)` and `new ChoiceList("", 2, null)`. It builds its busy indicators with `new BusyIndicator(null, false, -1, 2, ...)` and `new BusyIndicator(null, false, 10, 2, ...)`. The production classes compare against the same bare numbers. ChoiceList checks `choiceType == 1`, FrameAnimator checks `getSpeed() == -1 && getKind() == 2`, and HorizontalPicker uses 2, 48, 32, 20, and 2/5 for left and right. These values line up with `Choice.EXCLUSIVE`, `Choice.MULTIPLE`, `Gauge.INDEFINITE`, `Gauge.CONTINUOUS_RUNNING`, `Item.LAYOUT_VCENTER`, `Item.LAYOUT_BOTTOM`, `Graphics.TOP | Graphics.LEFT`, and `Canvas.LEFT`/`Canvas.RIGHT`. Nothing is broken. The problem is that the intent is hidden in the numbers.

I'm using the platform constants rather than private named constants in each class. The values are already defined by the API these widgets copy, so a local copy would just be a second source of truth. While I'm in the caller, the loop over `city_name` has a hardcoded bound of 21. It should use `city_name.length` so it follows the array's size.

In RulesTest I switch the constructor arguments to the same constants the production code now compares against, and I add imports for `Choice` and `Gauge`. This keeps the test and the code speaking the same language. If someone later changes a comparison to the wrong constant, the mismatch becomes obvious. The tests should keep checking the same behaviour as before. An exclusive list auto-selects its first entry. Fire toggles an entry in a multiple list. The frame animator runs only for an indefinite, continuously running gauge, and stays idle for a gauge with a finite value of 10. That last case matters because it proves the speed check still rejects values other than `Gauge.INDEFINITE`.